Several activities use generic local and parameter names such as `arrayList` and a string called `index`. These names hide what the values hold, which makes the code harder to read and maintain. They should be renamed to say what they contain, with no change in behavior.

In `LongpicActivity`, `setFirebase` takes an `ArrayList<Uri>` named `arrayList`. It logs the list size under the "longpic" key only when the list is non-null and non-empty, and it sends the event only if `AnalyticsHolder.getAnalytics()` returns a non-null instance. The name only repeats the type. Calling it `uris` says what it carries and matches the "uris" extra that `GalleryActivity` already passes around. `GalleryActivity` itself builds string lists named `arrayList`, so I'm renaming those too. `TemplateCollageActivity` gets `photos`. In `EditActivity`, `showlistmenu` compares its argument against menu label strings, so `title` fits better than `index`, which suggests a number.

This is a rename only. The null and emptiness checks, the bundle key, the logged value and the intent extras all stay the same. Each name is local to its method, so no caller breaks. I still need to look for any other reference inside those method bodies, for example the code right after the long-pic branch in `GalleryActivity`. No new test is needed beyond confirming that the code compiles and behaves as before.